The parking tab container in the payment package, TingcheTabActivity, holds the body container in a field spelled layoutBoby. It is a typo. The layout resource it is looked up from is already called layoutBody, so the field and its resource no longer match. Anyone reading or searching the class trips over the mismatch and may think they are two different views. I want the field spelled correctly and consistently everywhere it is used, with no change to what the screen shows or how the tabs switch.

The activity extends ActivityGroup and keeps a LinearLayout field, layoutBoby. In initView it binds that field from R.id.layoutBody. From then on the field is the container for child activity decor views. In the initial setup, and in both branches of the tab click handler (the jin and chu buttons), the code calls removeAllViews on it and then addView with the decor view returned by getLocalActivityManager().startActivity. The code works. The only problem is that the field name misspells the resource id it wraps, which makes the code harder to read and to grep.

The fix is a plain rename of the private field to layoutBody so it matches R.id.layoutBody. Because the field is private, every reference lives in this class: the declaration, the findViewById assignment in initView, the removeAllViews/addView pair in the setup, and the same pair in each click branch. I rename all of them together so nothing still points at the old name. The resource id stays the same, so the layout XML needs no change. Nothing outside the class can see the field, so no other caller is affected. No other files are touched by the rename, so nothing else needs a look.

I keep behaviour exactly as it is, including the order of removeAllViews before addView and the addFlags calls that run after startActivity. This is not the place to fix those. A test does not need much: the class should compile, and switching between the two tabs should still leave one child view in the body container each time.